Voice search on the child voice category screen does not reliably recognize English. On devices whose system language is something else, speech is often transcribed in the device language. Voice search here should always listen for English, because the search terms are English.

When the user starts voice search, the code clears search_bar, shows the listening hint, and builds a RecognizerIntent for ACTION_RECOGNIZE_SPEECH. It sets the calling package, the web-search language model and up to 3 results. For language it currently uses only EXTRA_LANGUAGE_PREFERENCE with "en". That extra is meant to be read back from a language-details broadcast, not passed as a request. So the recognizer probably ignores it and falls back to the device's default locale.

The fix is to request English with EXTRA_LANGUAGE, which recognizers actually honor. I'm swapping the key rather than adding it alongside the old one, because keeping the preference extra would do nothing useful. I'm keeping "en" as a bare language tag instead of a regional one like "en-US", so the recognizer can choose its English variant. Nothing else in the intent setup needs to change. To verify, set the device to a non-English locale, speak an English phrase, and confirm the results come back in English.